MenuCanvas has several spots that are hard to read and easy to break. The key-queue scan hard-codes 20 as the queue length. The markup layout code uses cryptic names for its write position and buffer size. The renderer calls an entry's kind "function". randomBelow declares a variable and then assigns it on a separate line. If someone resizes the key queue, the literal quietly goes out of sync with it. I want this code to say what it means, with behaviour left exactly as it is, so later maintenance doesn't introduce mistakes.

In the loop that walks the key queue from head to tail, the read position wraps back to 0 once head reaches 20. A comment explains that 20 is keyQueue.length. The comment and the literal can drift apart: if keyQueue were ever resized, this scan would wrap at the wrong index while pollKey wraps correctly. Comparing against keyQueue.length removes that coupling, and the comment no longer needs to restate the number. Since the queue is 20 long today, the comparison behaves identically, including at exactly 20.

In layoutMarkup, pp is the next free slot in layout (it starts at 1 because slot 0 holds the total height) and mi is the allocated length. When pp + addn exceeds mi, the array grows by 50 and the entries are copied. I'm renaming these to size and capacity. I considered dropping the separate counter and using layout.length instead, but after growth the two always agree only because capacity tracks the allocation exactly. Keeping a named variable is the smaller, clearly equivalent step. The final trim still copies size entries, and the growth check stays "greater than", so the edge where the buffer fills exactly still works.

In the painter loop, the value read from layout[index++] selects the entry kind: 2 is handled specially, and the switch dispatches case 0 and the others. "function" suggests something callable, so I'm calling it entryType. It's a local, so nothing outside the method depends on the name. In randomBelow I'm merging the declaration and the assignment of n. The existing note stays: limit must be above 0, since 0 throws ArithmeticException.

None of these touch the public signatures of layoutMarkup or randomBelow, so callers need no edits. The same cleanup runs through other classes: Unit's wobble index wraps at wobbleTable.length, AnimSprite uses Graphics.TOP | Graphics.LEFT, and Kart and Unit get clearer local names. A test should check that layoutMarkup returns the same arrays for text long enough to force at least one growth step, and that key-queue scanning wraps correctly when head passes the end.